The offer screen's code uses names that are hard to follow. The package-install receiver is referenced as a type literally named `AdActivity$AdwoBroadcastReceiver`, which looks like a nested class but is not one. The back button's listener is called `CloseClickListener2`, and the emulator check is `isEmulator2()` even though the log line calls it `isEmulator()`. The receiver should be an actual nested type of `AdActivity`, and these pieces should have names that say what they do. The app's behaviour must not change: install-based point awards, the back button and the emulator log line should all work exactly as before.

Right now `AdActivity` creates its package-added receiver as `new AdActivity$AdwoBroadcastReceiver(this)` and keeps it in a field of that type. `AwardPointsRunnable` also takes that type in its constructor. A hand-written class whose name contains a dollar sign is unclear to readers. It also occupies the binary name the compiler would give a nested `AdwoBroadcastReceiver` inside `AdActivity`. So the standalone class cannot simply stay next to a proper nested one. I am making the receiver a `public static` nested class of `AdActivity`, and the old standalone class has to be deleted, probably along with any other references to it that still need a look.

I make it static instead of an inner class. The receiver never needs the enclosing activity, and a static class carries no hidden reference to it. The constructor still accepts an `AdActivity` and ignores it, so the call in `onCreate`'s registration code keeps its shape. The receiver keeps its own `Handler`, created when the receiver is constructed. That handler is probably on the main thread, since registration happens from the activity. `AwardPointsRunnable`'s parameter type becomes `AdActivity.AdwoBroadcastReceiver`, and `BroadcastReceiver` needs importing in `AdActivity`.

The receiver's logic moves across as it is, not redesigned. It acts only on `android.intent.action.PACKAGE_ADDED`, compared ignoring case. It reads the package name from the intent data and looks up `PointStore.readRecord`. It returns early when the record is null or its size is not exactly 3. Otherwise it tries to launch the package through `getLaunchIntentForPackage`, prints any exception from that, and then posts an `AwardPointsRunnable` on its handler whatever the outcome of the launch. An outer catch silently drops other exceptions. I keep these paths identical, because this is a restructuring and not a behaviour change.

The two renames are plain renames. `CloseClickListener2` becomes `BackClickListener`, a moved file with its class name, constructor and doc text updated; `backBtn` in `AdActivity` uses the new name. `isEmulator2()` becomes `isEmulator()` in `AdwoAppOffer`, which also makes the log label match. A test should pin down the receiver's behaviour after the move:
- a package-added broadcast with a three-entry record posts an award;
- a null record or a record of any other size posts nothing;
- other actions are ignored;
- a failed launch still leads to the award being posted.

A compile check should confirm that no reference to the old dollar-named type or the old names remains.